In the result list adapter's row-building code, each TextView is held in a local named text, text1 … text6 or text8. The numbers do not follow the order of the fields, and there is no text7. Reading or changing a row means tracing each one back to its findViewById call to learn which field it is: day, month, time, match id, course name, team names or result. Give the locals names that say which view they hold. The rendered rows must stay exactly as they are today.

In getView, the adapter splits the match date, turns the month number into an abbreviation, and fills a set of TextViews. It sets the shared typeface on each one and gives it its text. The day goes into R.id.txt_day and the month abbreviation into R.id.txt_date. The time is parsed and re-formatted with "HH:mm" into R.id.txt_time. Then come "Match : " plus the id, " Course Name : " plus the course name, the two team names and the result. The locals holding these views are text through text8. Their numbers do not match the order in the layout: text5 is the course name and comes before text4, and text8 is the second team. So a reader cannot tell which view a line touches without scrolling back up to its lookup.

The clearest fix is to name each local exactly after its view id: txt_day, txt_date, txt_time, txt_match, txt_course_name, txt_team, txt_team2 and txt_result. The ImageViews just below already follow this rule, as iv_team1_image and iv_team2_image, so the method ends up with one naming style throughout. I considered more descriptive names such as dayText or teamOneText. I chose not to, because names that mirror the ids keep the link to the layout obvious, and other adapters and MainActivity are getting the same kind of cleanup. One oddity stays: txt_date holds the month, not the date. That is the layout's choice, so I follow the id rather than what the view shows.

This is a rename only. Every setTypeface and setText call keeps its argument, and the call order does not change. The time handling also stays as it is. It still parses the time with "HH:mm", and unparseable text still throws ParseException, as the comment says. I will not touch that in this pass. I need to check that none of the new names clashes with another local or a field in getView before compiling. I also need to catch every later use of the old names, especially around the time formatting, where text2 is set after several lines in between.

Since nothing the user sees should change, a test should pin down the text of each row view for a sample match. It should check the day and month abbreviation, "HH:mm" output for a time like "9:05" becoming "09:05", the "Match : " and " Course Name : " prefixes, both team names and the result. This guards against swapping two views while renaming.